The forum reply test taps the send button by id. It passes even when that button shows nothing, as long as the view exists and is clickable. A user cannot send a reply they cannot see. The test should fail when the send control has no visible icon.

Right now ForumTest types "同意楼上" into et_content, calls tap(screen, R.id.iv_send), and waits for the addTopicReply request. A click on a view works whether or not it draws anything. So a missing or broken icon resource on iv_send would go unnoticed. The other tests in this suite are getting the same kind of guard: text buttons are checked for their label before they are tapped. iv_send is an ImageView with no text, so a text check will not work here. Instead I look it up as an ImageView and assert that getDrawable() is non-null and has a positive getIntrinsicWidth(). That catches both a missing drawable and a zero-width one, such as an empty shape. Then I tap the same view object, not the id, so the check and the click cannot drift apart. The test needs an ImageView import. The rest of the reply flow, including the content form field, stays as it is.